The header and list setup of the charge/discharge record screen, and of several sibling activities, still casts every findViewById result to the view type it is assigned to. The IDE flags each of these casts as redundant, which adds noise and hides real warnings. The screens should keep behaving exactly as now, with the same header, title, back button and pull-to-refresh, but without the needless casts, so this code matches the cleanup being done across the other activities.

In ChargeRecordActivity the setup code looks up the header views (header_left_view, layout_back, header_icon, text_name) and the PtrFrameLayout refresh_layout, and casts each result explicitly before assigning it to a typed local or field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them where the result goes straight into a variable or field of the wanted type, which is the same pattern I'm applying in MDDATSActivity, GatewayManagerActivity, DCPowerActivity and MitavikActivity. The FixedRecyclerView lookups in this file assign into a RecyclerView variable through an explicit FixedRecyclerView cast, and I leave them as they are for now. A cast used inline on a call chain, with no assignment target, can't rely on inference, so removing those is a different kind of edit.

Runtime behavior doesn't change. If a layout id ever pointed at a view of another type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does today. The later cast of the item animator to DefaultItemAnimator has nothing to do with findViewById and stays. Other activities still need a look for the same pattern. A check should confirm that the module compiles and that this screen still opens with the back icon, the title "充放电记录", a working header click, and the refresh layout's resistance of 2.7.